Several local variables in the profile screens have misspelled names. In the profile settings adapter's row-building method there are `isLocationPermsission` and `isDeleteAdcount`. Other profile and photo classes have similar typos in locals such as a karma description view, a gifts adapter and an image loading listener. The names make the code harder to read and search. They should be spelled correctly without any change to behaviour.

In the settings adapter, the view-building method reads `ROW_TYPES[groupPosition]` and turns it into a set of boolean flags. It then uses an if/else chain on those flags to pick a layout to inflate. Two of the flags are misspelled. `isLocationPermsission` is true for `USER_SEND_LOCATION_PERMISSION_TYPE`, and it shares the invisible-type layout with `isInvisible`. `isDeleteAdcount` is true for `DELETE_ACCOUNT_TYPE` and selects the delete-account layout. The typos don't break anything. They just make the code look sloppy and defeat a search for "Permission" or "Account".

I'll rename them to `isLocationPermission` and `isDeleteAccount`. Each one needs updating at its declaration and at its one use in the branch chain. The conditions, the order of the checks and the layouts they pick stay exactly the same. Both are method locals, so nothing outside the method can refer to them.

In the same pass I'll fix the matching typos in the related fragments and adapter. In the karma profile fragment, `carmaDyscription` becomes `carmaDescription`. I'll keep the `R.id.carma_descr` resource id as it is, because renaming it would mean touching layout XML. In the other-user profile, `gifstAdapter` becomes `giftsAdapter`. In the photo pager, `imageDownloaed` becomes `imageDownloaded`, and its use in `loadAndDisplayImage` has to change with it. The only real risk is a missed use, and the compiler will catch that. This is a pure rename, so there is no new behaviour to test. A check that the project builds and the settings list still shows the same rows is enough.